The login screens need to link to a privacy policy and a terms of service page, and sometimes ask the player to accept them. The server config the SDK receives carries no such values today. Operators want to set the two links and switch the acceptance prompt on or off from the server, without shipping a new SDK build.

Today ServerConfig holds only ucGaUrl and fpRule, each with a getter. The backend's answer is probably deserialized into it by field name. The login screens have nowhere to read a privacy link, a service link, or whether to show the acceptance box. The simplest fit is to follow the existing pattern: add privacyUrl and serviceUrl as Strings and showPrivacyAgreement as a boolean, each with a plain getter. The boolean getter is named isShowPrivacyAgreement so that the Kotlin helper in the user module can read it as a property. Whether the key names match what the backend sends still needs a look.

As for edge cases, if the server omits the URLs they stay null, and the caller turns them into an empty string. An absent flag defaults to false, so the acceptance box stays hidden. A test should deserialize a config with and without these keys and check the getters return the values, or null and false.